ParametrsDB_TEMP has its own copies of the com_weight and settings-time DAO implementations, and DataDB carries matching ones. Both databases hold the same tables, so keeping two near-identical DAO implementations in step is error-prone. Both databases should use one shared implementation of each DAO.

Right now ParametrsDB_TEMP_Impl builds its DAOs lazily with double-checked locking. On first access, listItemWeight() creates a ListItemWeight_ParametrsDB_TEMP_Impl and listItemSettTime() creates a ListItemSettTime_ParametrsDB_TEMP_Impl. The com_weight DAO in ListItemWeight_DataDB_Impl already implements ListItemWeight against that table, so the per-database copy adds nothing. I want ParametrsDB_TEMP to build the DataDB implementations and pass itself in. The weight DAO's doc comment should say that DataDB and ParametrsDB_TEMP share it.

The synchronized null-check and the cached fields stay as they are; only the type being constructed changes. The shared classes have to take the database as a general RoomDatabase rather than as DataDB, or the constructor call will not compile. I still need to check that ListItemSettTime_DataDB_Impl works that way. Once nothing uses the old _ParametrsDB_TEMP_Impl classes, they can go. A test should open ParametrsDB_TEMP, insert and query through both DAOs, and confirm that getLastWeiftList and getParametrById return the same results they did before.